The feedback request code is hard to read and carries leftovers. It passes a bare number as the HTTP method, reads a refresh-interval setting it never uses, and builds the SDK string through a needless temporary. The request sent to the server should stay the same.

FeedbackRequest calls its StringRequest parent with the literal 1 as the method. In Volley that value means POST, but nothing in the code says so. While building the form map, the code copies QHDWallpapers.refreshInterval into a local that nothing reads. It also puts "android : " into its own variable just to join it with Build.VERSION.RELEASE. I swap the 1 for Method.POST, which sends the same request and states the intent. I drop the unused local and build appSdk in a single expression, which gives the same string.

With the read gone, the static refreshInterval field in QHDWallpapers looks dead, so I remove it there too. Before that I still need to check the rest of the project for other readers or writers of that field. A test should pin down that the request method is POST and that the feedback, device, app_version and SDK entries keep their exact values.